The ActiveMQ transactional producer carries small pieces of dead and redundant code. The constructor calls `getModelInfo().getBroker()` and throws the result away. Cleanup casts each producer to the ActiveMQ-specific class only to call `close()`, which every JMS producer already has. This clutters the code and ties cleanup to one implementation for no reason. Cleanup should behave the same with these leftovers gone.

The constructor in `ActiveMQMsgForTxProducer` calls `super(model)` and then `getModelInfo().getBroker()`, whose value is never used. Unless that getter has a side effect, the call does nothing, so it can go. It is probably just a plain accessor, but I still need to check that. In `clearResources`, each `MessageProducer` in the thread-local map is cast to `ActiveMQMessageProducer` before `close()` is called. `close()` is part of `MessageProducer` and declares `JMSException`, so the existing catch still fits. Calling it on the interface does the same thing with no cast. Once the cast is gone, the `ActiveMQMessageProducer` import is unused and goes too.

The Javadoc on `clearResources` talks about "the casts" in the plural. With the producer cast gone, only the session cast remains, so the comment should say that. Close errors are still logged per queue and cleanup still continues. The same kind of tidy-up is happening in nearby classes, so it fits. A test should check that every producer in the thread-local map is closed, that a `JMSException` from one producer is logged without stopping the rest, and that a null entry is skipped.